WorkConstraintsTracker now takes the project's own task-executor type instead of the androidx.work one. WorkConstraintsTrackerTest still builds a WorkManagerTaskExecutor and passes it in directly, so the charging/battery test no longer compiles against the tracker's constructor. The test should build again and keep checking that charging-constrained work follows the battery tracker, still running everything synchronously on the calling thread.

In chargingWorkFollowsTheBatteryTracker the test creates a WorkManagerTaskExecutor over Runnable::run and hands it straight to the WorkConstraintsTracker constructor as an androidx TaskExecutor. The tracker's constructor now takes executor.TaskExecutor, so that argument type no longer matches. The import of java.util.concurrent.Executors is also unused and can go.

I don't want to change the tracker back or give it a second constructor, because the move off the androidx types is intended. So I keep the WorkManagerTaskExecutor and wrap it in an anonymous executor.TaskExecutor. Its getMainThreadExecutor and getSerialTaskExecutor simply forward to the wrapped instance. This keeps the same synchronous behaviour: callbacks still land inline, and the met/notMet lists are filled before the assertions run. I am inferring that those two methods are the whole interface. I still need to check this, along with the return type of getSerialTaskExecutor, which I am taking to be androidx's SerialExecutor. The assertions stay as they are. The test should still pin down that a charging-constrained spec moves between met and notMet as the battery state changes.